The player manager's method for ending playback is named as if it resumed playback, but it actually stops and resets the player. Call sites in the main activity, the video sheet and the content detail loader read misleadingly. The name and comments should say what really happens, so nobody expects playback to continue.

Today PlayerManager.resumePlayback unregisters the call listener and, if the player is playing, calls playerController.stop(true). Its own comment even admits that playback is not resumed. In ActivityMain, onUserLeaveHint says onDestroy "resumes playback", which is wrong. onDestroy really stops the player. The same misleading call appears in SheetVideoPlayer (before starting a new session and in onDestroy) and in ContentDetailViewModel.loadContent. I keep the behaviour and fix the naming by renaming the method to stopPlayback. That is better than changing the body to actually resume, because every caller plainly wants the player torn down before a new video starts or an activity goes away.

The rename has to touch every caller at once or the build breaks. That means ActivityMain's onDestroy, both SheetVideoPlayer sites and the view model. The onUserLeaveHint comment also needs fixing, and the now-redundant "not resumed" note in PlayerManager goes. Any other callers still need a search. A test should confirm that stopPlayback stops a playing player and unregisters the call listener, and does nothing to a player that is already idle.